In the playlist's secondary edit screen, reached from an opened playlist via More → Select, the Favourite action should sit as a tappable action below the video list. Its label must not appear where the title goes, because the title shows how many videos are picked. Today nothing checks this placement, so it could regress unnoticed.

The playlist test opens a playlist, taps menu_more, and chooses main_menu_select from the dialog. That leads to VideoPlayListSeconderyEditActivity, where it picks "Birthday" and deletes it. No step looks at the favorite control. The screen's title is meant to count the picked videos. Favourite is a separate action and belongs under the list. If the layout ever moved the favourite view into the title area, or made it untappable, this test would still pass. I want the test to pin that down.

Before the pick, I'll look up R.id.favorite. I'll check it with VideoHost.assertTappable against the add_to_favourite_2 string, which probably verifies visibility, clickability and the label. I'll also assert that its getTop() is at or below the getBottom() of main_fragment_container, so it sits under the list. Comparing geometry needs laid-out views. Running the check right after VideoHost.next returns probably gives that, but I should confirm VideoHost.next waits for layout. The pick and delete steps stay as they are.